ChallengeCallback exposes the same result function under three names: `onResult`, a `callback` property and a `getListener()` method. The repositories pick different ones, so the same call reads differently from file to file. Callers should use one consistent name, and the redundant aliases should go.

Right now VerificationRepositoryImpl calls `result.getListener().invoke(...)` in both the success path and the fallback path that passes null, false, null. ChallengeRepository and UserRepositoryImpl use `result.callback(...)` instead. Both aliases just return `onResult`, so there is no behaviour behind them, only inconsistency. I am keeping `onResult` because it is the constructor property and the real storage. Picking either alias would still leave a forwarding layer in place. Collapsing the class to a single property makes it trivial.

Every call site has to move to `onResult` in the same change, or the build breaks once the aliases are removed. That means VerificationRepositoryImpl, ChallengeRepository and UserRepositoryImpl. Other callers of `callback` or `getListener()` may exist elsewhere, so I still need to search the project for them. Behaviour, threading and arguments stay identical. The main-thread comments remain accurate. A test only needs to confirm that each repository still invokes `onResult` with the body, the success flag and the code, and with null, false, null on the fallback path.